The watermark code passes bare magic numbers where Android expects named constants. In PoliceEditFragment the grid's orientation is the literal 1, and lint is silenced with a suppression annotation. Readers have to know what these numbers mean, and the suppression can hide real lint warnings. The values should be written so their meaning is plain, and lint should pass without suppression.

In initViewsAndEvents, PoliceEditFragment builds a four-column GridLayoutManager and calls setOrientation(1). That value is vertical, but lint reports it as WrongConstant. The method carries @SuppressLint("WrongConstant") to keep lint quiet. The suppression covers the whole method, so it would also hide any real wrong-constant mistake added there later. I'll pass GridLayoutManager.VERTICAL instead, which has the same value. Then I can drop the annotation and its SuppressLint import, since nothing else in this part of the file uses them.

The same cleanup applies to -1 used as a layout size in WaterMarkWorkView2 (the bar height) and WaterMarkPhoneBrand (the width). Both become LayoutParams.MATCH_PARENT, which should also be -1, so the measured sizes stay the same. Behaviour shouldn't change: the grid still scrolls vertically and the views still fill their parent. The check that matters is that lint runs clean on the fragment with no suppression, plus a quick look that the grid and watermark layouts render as before.